The schedule screen crashes when the schedule response holds only one schedule, because it assumes a second entry that carries the filter options. It should instead show the fixtures with no filter options. Fixtures and filters also pile up as duplicates when results are loaded again.

In the result callback, the code hides the progress bar and returns early on a null or empty fixtureSchedules. Otherwise it appends fixtureSchedules.get(0).getItems() to fixtureGroups, appends fixtureSchedules.get(1).getExtras() to filterOptions, and calls showFixtures. The comment above the early return already admits that a one-element list makes get(1) throw. That is the crash. Also, both lists only ever grow, so a second delivery of results, probably from a refresh, repeats every group and filter.

I'll guard the get(1) read with a size() > 1 check. A single schedule then leaves filterOptions empty while the fixtures still show. I'll clear fixtureGroups and filterOptions before filling them, and I'll fix the comment. Clearing goes after the early return, so a null or empty result still leaves the existing lists untouched, just as the comment says it leaves the filter and message layouts. Tests should cover a one-schedule response (fixtures shown, no exception, empty filters) and two deliveries of results in a row, to confirm nothing is duplicated.